The AdMob interstitial load callback is written against unreadable short type names (b_2, a_2, k_2) instead of the public Google Mobile Ads interstitial API. Nobody can tell from it what it extends or handles, and it does not line up with how the ad manager and tests talk about AdMob types. It should use the real interstitial load and full-screen content types.

Right now AdMobInterstitialLoadCallback extends b_2. Its onAdLoaded takes an a_2, stores it in adManager.adLoader, and sets an anonymous k_2 as the full-screen content callback. When that callback's onAdDismissedFullScreenContent fires, it starts the pending intent. The behaviour reads fine, but the types are opaque. I am moving the ad manager to the named classes: AdRequest.Builder, InterstitialAd.load, and an adLoader field typed com.google.android.gms.ads.interstitial.InterstitialAd. So this callback has to extend InterstitialAdLoadCallback, take an InterstitialAd in onAdLoaded, and subclass FullScreenContentCallback. Otherwise it won't match the load call or the field it assigns to.

I am only swapping types and leaving the flow alone: store the ad, show it, start the intent on dismiss. The failure path that starts the intent at once stays as it is. The tests need the same renaming, both the fill flags and the instanceof check. They should still confirm that when the AdMob interstitial fills, adLoader ends up non-null and the next screen opens.